The appeal center screen wires its top-bar back button and its tab title clicks through a static RxView helper whose method is just called `a`. That name is unreadable and fragile. The click handling should use the rxbinding3 Kotlin view extensions instead, so the code reads clearly and follows the library's normal API. Behaviour must not change: back finishes the screen, and tapping a tab title switches the pager.

Right now AppealCenterViewModel imports RxView from rxbinding3 and calls RxView.a(...) in two places. One is on the button returned by addLeftBackImageButton(), subscribed to call mUserContext.finish(). The other is on the title view inside the navigator adapter, subscribed to set mBinding.viewPager.currentItem to index. The `a` name says nothing about what it does, and in rxbinding3 the usual Kotlin entry point is the `clicks()` extension on View. So I'll switch the import to com.jakewharton.rxbinding3.view.clicks and call addLeftBackImageButton().clicks() and this.clicks() directly.

The subscriber lambdas stay exactly the same, so the back and tab-switch behaviour should not change. I'm not adding throttling or disposal handling. The existing subscriptions don't keep a Disposable either, and changing that would go beyond this cleanup. Other files in the project probably use RxView.a the same way and need the same treatment; I still need to check them. A quick UI check that back closes the activity and that tapping a title changes the page is enough to pin this down.